MMSketch is out of step with the rest of the drawing code. It reads the coordinate converter straight off a field on Measr.uiHelper, calls a bounds method the sketch bounds helpers no longer share, pulls WallState from a stray package, and checks for bracket values through a predicate built from a bare number. Note cleanup goes through generic file-deletion helpers whose names hide what gets removed. I want the sketch model to use the same shared accessors and bounds API as the marker renderer, thumbnail view and wall objects, with readable bracket and note-deletion logic and no change in behaviour.

Right now MMSketch reaches the converter through Measr.uiHelper.converter in the wall-point merging loop. WallObject, MarkerOverlayRenderer and SketchThumbnailView are all moving to Measr.uiHelper.getConverter(), so MMSketch has to follow. That loop shares PointModel instances by exact float comparison of converted positions. So it matters that every caller converts through the same converter. A field on one side and an accessor on the other could quietly stop walls from sharing corners. The bounds clamp has the same issue. It calls sketchBounds.calculate(this) on UCPointSketchBounds, while the renderer now calls computeBounds(sketch) on the CG variant. I'll use computeBounds here too and keep the halving of width and height as it is.

hasBracketsInWallObjects runs anyMatch with new SegmentPredicate(2). The 2 is unexplained. Judging from the method name it probably selects wall objects that carry bracket values. A method reference on WallObject says that directly and drops the predicate import. Before swapping, I need to check that the new check matches exactly the objects SegmentPredicate(2) matched. Otherwise a sketch could gain or lose its bracket state.

deleteReferencedNotes calls FileUtils.deleteTypedFiles("Note", noteId) and then deleteFiles(noteId). I'm switching to deleteJson and deleteNote, which name the two things removed for each note. I still have to confirm that together they delete the same files as before, so no orphaned note data is left and nothing extra goes. The WallState import moves to com.bosch.ptmt.cysano.wall, which matches the drawing fragment. WallObject gets imported for the method reference.

Tests should pin down a few things. hasBracketsInWallObjects should be true for a wall with one bracket-bearing object and false with none or an empty list. Deleting a sketch should remove both the stored note record and the note file for every attached note id. The origin clamp should still limit attachables to plus or minus half the computed bounds. Two walls with a common endpoint should end up sharing one PointModel after conversion.